The test content server's failure injection applies to whatever request comes next. Tests that need one particular endpoint to fail (app, menus, timestamps, a file download) can hit the wrong request, because a stray image or other fetch consumes the planned failure. Failures should be aimed at a chosen path so these tests stay reliable.

Today ContentServer.failNext takes only a status and a count, so the next N requests of any kind get that status. In SplashTest the splash screen probably makes several requests, and a logo or another fetch could use up the injected 500 before the "app" call that the test means to break. The same risk applies to the service and download tests. The clean fix is to add a path argument, "app", "menus", "timestamps" or "files/red.png", so only matching requests fail and others pass normally. Reset calls pass null with 0, 0, meaning no target. That matters in the AppTest @After hook and in SplashTest's mid-test reset.

The server side has to match the path and count down only on matching requests. I still need to check whether it compares exact paths or suffixes. Every caller in the test files has to move to the three-argument form. The tests should pin down that the restart dialog appears on an app 500 and that a later start falls back to the cache while the app endpoint keeps failing.